The favourite-photo grid screen is hard to read and risky to edit. It compares orientations, key codes and layout rules against bare numbers, and passes the same numbers as a "columns" argument that actually means orientation. Many names say nothing: `loader`, `idLoop2`, `adUnitId3`, `show`, `arrayList2`, `preFunList`. Please rewrite it with clear names and the framework's named constants, and keep the sibling favourites list screen consistent with it. Behaviour must not change: grid sizing, banner and interstitial setup, sharing, deletion, the menus and back-key handling should all work exactly as they do now.

The activity works, but much of it only makes sense if you already know Android's numeric codes. `setGridColumns` takes a parameter called `columns`, yet callers pass 1 or 2. Those are the portrait and landscape orientation values, and the method turns them into 3 or 5 columns. `onConfigurationChanged` compares against 2 and 1 and needs a comment to say which is which. `isPortrait` checks for 2. `onKeyDown` checks for 4 and carries a comment saying that is back. The share code builds its intent from literal action and extra strings. The more-dialog layout passes -1, -2 and rule 12.

I will replace each of these with the constant it stands for. For orientation that means `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. For the back key it is `KeyEvent.KEYCODE_BACK`. The share intent gets `Intent.ACTION_SEND_MULTIPLE`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`. The layout code gets `MATCH_PARENT`, `WRAP_CONTENT` and `ALIGN_PARENT_BOTTOM`. `getSystemService("window")` becomes `WINDOW_SERVICE`, and the 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour should not move.

I also considered the smaller fix of renaming `setGridColumns`'s parameter to something like `isPortraitFlag` and leaving the 1/2 values. That keeps a private encoding that only happens to match the framework's. Renaming it to `orientation` and passing the real constants lets `onConfigurationChanged` hand `newConfig.orientation` values straight through. It also makes clear that any other orientation value deliberately leaves the grid untouched.

The renames cover fields and locals throughout. `loader` becomes `photoManager`, `idLoop2` becomes `idLoop` and `adUnitId3` becomes `interstitialAdId`. `bannerIds`, which actually holds the whole "BANNER" string, becomes `bannerConfig`, and `show` becomes `bannerIndex`. In the two menus, `preFunList` becomes `menuList`. In the share and delete helpers, `arrayList` and `arrayList2` become `photos` and `imageUris`. `photoManager` is package-visible, so the runnables that reach through to it have to follow: `LoadPhotosRunnable`, `DeleteSelectedRunnable` and `DeleteRunnable`. I should search for any other `.loader` access before building. The favourites list activity uses the same pattern and the same preference keys, so I will give its fields matching names, and its `loadPhotos` becomes `loadAlbums` with the comment updated to match. A compile of the whole project is the real check that nothing still refers to an old name.

Several existing details must keep working exactly as before. The banner value is parsed from the fourth comma field, and anything unparseable falls back to 0. A value of -1 skips the banner entirely. A positive value is a 1-based index into the "IDSARR" list, and 0 keeps the id "-1". `isPortrait` returns true when reading the configuration throws. `shareImages` only includes paths that still exist as regular files. `deleteImages` opens no dialog for a null or empty list. I am renaming around all of this, not restructuring any of it.

A test should confirm that nothing observable moved. Portrait should give 3 columns at a third of the display width, and landscape 5 columns at a fifth, both at creation and after a configuration change. A banner value of 2 with "IDSARR" of "a,b,c" should request id "b", 0 should pass "-1", and -1 should create no helper. The share chooser should receive `ACTION_SEND_MULTIPLE` with the stream list holding only existing files. Back while the selection bar is visible should leave selection mode first.